The `invoke` method in `ModifierContentLambda` is harder to read than it needs to be. Its parameters are called `obj` and `obj2`, and a one-use local holds the flags value. The method should read clearly and keep its behaviour exactly as it is.

Right now `invoke` takes two untyped parameters named `obj` and `obj2`. It casts the first to `Composer` and only null-checks the second as an `Integer` through `getClass()`. It then stores `ComposerSetters.updateChangedFlags(1)` in a local and passes that local to `ContentLayouts.render` along with `modifier`, `state`, `layout` and `flags`. The names don't say which argument is the composer and which is the changed value. The temporary makes it look as if the incoming int feeds the flags, when in fact it never does.

I'll rename the parameters to `composerArg` and `changed` and put the `updateChangedFlags(1)` call inline in the `render` call. The existing comment already explains that the incoming value is only null-checked. I'm keeping the cast, the null check, the constant 1 and `EmptyValue.INSTANCE` as they are. A test should confirm that `render` still receives `updateChangedFlags(1)` whatever integer is passed, and that a null second argument still throws.